In the doctor's patient tab, the code that handles each page of the server response stores its rows in variables named `listTypeCases` and `accountCases`. The rows are patients, not account cases, so the names mislead anyone reading or changing the paging logic. Rename them to describe what they hold, with no change in behaviour.

In the response handler, the "data" array is parsed with Gson into an ArrayList of HashMaps. The code checks whether fewer than 10 rows came back to set isEndData. Then it converts each map back to a JSONObject and appends it to allData. The type token is named listTypeCases and the parsed list accountCases. Those names look carried over from some other screen, and nothing here deals with account cases. A reader could reasonably think the wrong endpoint or model is in play.

I'm keeping this a pure rename: listType for the token and pageData for the parsed list, since it holds just the rows of the current page. I'm leaving the raw ArrayList type, the Map round-trip and the Double-typed numbers alone, because changing them would alter behaviour, and the comments rely on the "1.0" comparisons. Both names are locals inside this callback, so only the fromJson call, the size check and the loop need updating. A test should confirm the paging is unchanged: a page of 7 rows sets isEndData, and on the first load allData is reset before the rows are appended.